When a broker connection fails with an authorization error, two paths currently end without any connection attempt being tracked. One is a failure even after a fresh JWT. The other is when no token can be retrieved after refreshing. Both outcomes should be recorded as failed connection attempts so metrics reflect every attempt.

In the authorization-failure branch of ConnectToBrokerUseCaseImpl, if hasFreshJwt is already true, the code only logs an error tagged "MQTT" with an MqttDependency ErrorReport marker. Nothing goes to brokerConnectionTracker. Otherwise it calls refreshJwtTokenUseCase, reads the token from getJwtTokenUseCase().firstOrNull(), and retries connectToBroker with the same retryAttempts. When that token is null, the method returns silently, as the existing comment admits. So some attempts never reach the tracker, and the dashboards probably undercount failures.

I'll call brokerConnectionTracker.report with trackerData, false, and retryAttempts in both dead ends. Each call gets its own reason text: "Unable to connect to broker after refreshing JWT token" and "JWT could not be retrieved". The null-token case gets an else branch, and the comment changes to say the attempt is reported as failed. The success path that recurses into connectToBroker already handles its own reporting, so I won't report there and risk counting twice.

Tests should check two things. With hasFreshJwt true and an auth error, exactly one failed report carries the retry count. With a null refreshed token, the JWT reason is reported and connectToBroker is not called again.